The preview-link action bottom sheet no longer builds against the current app modules. It still points at old navigation, permission and presenter packages. It reads the chatbot config through a getter the view model no longer has, and its click wiring and logging calls no longer match the current APIs. The sheet must compile again and behave as it does now. The image section saves, shares, copies and searches the image. The link section opens the link in a new group or tab, copies the link or title, shares it and opens it in the assistant. Dismissing the sheet still logs a back press.

Today the fragment injects a `Navigator` and a `BrowserActivityPresenter`. In `onAttach` it builds a private `PermissionManager` from the fragment, `requireActivity()` and `ioDispatcher`. In `onViewCreated` it reads `viewModel.getChatBotConfig()` and wires each button with an inline lambda that calls a view model method, such as `onDownloadClicked(permissionManager)`, `sharePhoto`, `onCopyLinkClicked`, `searchForImage`, `onNewGroupClickOfNewTab`, `onCopyTitleClicked` and `onOpenInAssistantClicked`. The preview image is loaded through `imageLoader.loadInto` inside `lifecycleScope.launch(ioDispatcher)`, with `mainDispatcher` passed along.

The problem is that those packages and signatures have moved. Neighbouring screens already use `app.runtime.AppPermissionManager`, and they build their factory with a lambda that calls the supplier's `invoke()` and casts the result to `ViewModelProvider.Factory`. The view model now exposes `chatBotConfig` as a property. `BackPressLogInit` needs an int argument. `launchFlowOnResume` wants a function, so I pass `PreviewLinkSideEffectCollector(this)::invoke` rather than the collector object. I'm aligning this fragment with those shapes instead of keeping local shims, because shims would leave two ways of doing the same thing.

For the buttons I'm moving the inline lambdas to the shared click handlers in `app.actions`. Each one except `NewTabClickHandler` takes the fragment, an int (0 here, probably a selector) and, where needed, the url. The handlers act on the fragment from outside, so `appPermissionManager` can no longer be private, because the download handler probably reads it. The presenter injection goes away. The navigator field becomes a `FavIconManager`. That type's role is unclear from its name, so I still need to check what it offers and whether anything here uses it. Image loading moves to `setUpImageCoroutine(this, url)`. The comment says the loader gets `mainDispatcher` together with the target view, so I need to confirm the helper still switches to the main dispatcher for the view work and still runs inside the fragment's `lifecycleScope`, so it is cancelled with the fragment.

The mapping is the risky part, because the names don't match the old method names one to one. `tvSearchImage` gets `PreviewDownloadLambda`, which reads like a download, so I must verify it triggers the image search. Copy link uses `PreviewLinkLambda` in both the image and link sections. That matches the old code, which called `onCopyLinkClicked(url)` in both places. Copy title goes to `PreviewLinkCopyAction`. Open-in-assistant goes to `PreviewLinkDeepLinkLambda`. Open-in-new-tab goes to `NewTabOrPlayListHandler`. That one takes no url, just as `onNewTabOrPlayListClicked(this)` took none.

The visibility logic doesn't change. When either url is null, the image block, the link block or the shared divider is still hidden by the same `run` branches. I also need to check other callers. Anything that referenced `permissionManager`, `presenter` or the old view model getter has to move over, and other files in the same migration probably need matching updates.

A test should open the sheet with both urls, with only the image url, and with only the link url, and check the divider and block visibility. It should tap each button and confirm the same view model action runs as before, especially search image and copy title. It should check that saving the image gets an initialized permission manager. It should confirm that side effects are still collected on resume, and that dismissal logs a back-press event through `logZentatia`.